The navigation helper has moved into the base UI package and been reshaped, and the language helper's singleton is now reached through a single `instance` accessor. Callers across the app, including the checkout info screen, still import the old navigation package, call the old close method, and reach the language helper through `INSTANCE` or `Companion`. These callers must be updated so the app compiles against the reorganised helpers and behaves as before.

Today the checkout info fragment imports NavigationHelper from app.navigation. It calls NavigationHelper.close(this) in two places. One is in the resume path, when getPreferenceHelper().isCheckoutFlowFinished() is already true. The other is in proceedToNextStep, right after the flag is set. It also builds the online service guide URL and the pre-order guide URL from LanguageHelper.INSTANCE.getLanguageCode(). The helper now lives in app.ui.base and exposes finish rather than close. LanguageHelper is reached through instance, so the old references no longer fit. I'll point the import at the new package, switch both close calls to finish, and read the language code through LanguageHelper.instance in both link lambdas.

I'm not adding a compatibility alias for the old names. The same rename is being applied across the other screens: the tax invoice forms, the mobile payment sheet, checkout payment, LinkSpans, the delete account screen and the home presenter. A clean cutover avoids two spellings of the same thing. In checkout payment, setResultAndFinish$default becomes setResult$default followed by goHome. I should confirm whether finishing still happens on that path, but that belongs to that file, not this one.

The ordering here must stay the same. The finished flag is written before finish, so a reshown instance still closes on resume. The language code is still read when the link is tapped, not captured early. A test should check two things. After proceedToNextStep the fragment finishes and the flag is true. Resuming with the flag already set finishes the screen at once. The guide links should also use the current language code.